The car list screen's menu no longer has a cars entry, but the menu test still clicks it. It expects an ActivityCars intent carrying four devices. The test should check only what the menu still offers, the About screen, so the suite matches the app and stays green.

In menuOpensAboutAndCars I open the list through openList() and click action_about. I then check that the started intent targets ActivityAbout and that the opened activity's action bar title is "About". After that the test clicks action_cars and asserts an ActivityCars intent whose "DEVICES" extra is a list of size 4. The cars menu entry is going away from the main screen, so that second half checks something that no longer exists and can't pass.

I'm keeping the About checks exactly as they are and dropping the cars half. I'm also renaming the test to menuOpensAbout so the name says what it covers. I'm not rewriting the cars assertions against some other entry point, because the menu no longer offers one. After the cars block goes, I should check whether ActivityCars and List are still used elsewhere in this test class, and probably drop those imports if not.